The image picker screen reads its launch extras (the preselected photos, whether multi-select is allowed, and the maximum selection size) by hardcoded string keys. Callers can silently drift out of sync with these literals. The keys should come from one shared definition that launchers and this screen both use.

Right now SelectImagesActivity pulls "select_photos", "support_mutable" and "max_selected_size" straight from the intent as string literals. A missing or unparseable photo list falls back to an empty mutable list, supportMutable defaults to false, and maxSelectedSize defaults to 4. Any caller that starts this activity has to spell the same literals. A typo there just yields the defaults with no error, which makes that kind of bug hard to notice. I want these keys to live as constants in the shared CompCommon.AddPhoto group so both sides refer to one name. I keep the defaults and the JsonUtil/TypeToken parsing exactly as they are.

While I'm in here, the local `val toolbar = toolbar` only shadows the property, so I can drop it and keep calling toolbar directly. The launching code, probably an add-photo component, also needs to switch to the same constants, and that still needs a look. A test should check that extras put under the constants round-trip, and that absent extras still give an empty list, false, and 4.